The create-simple-profile screen ties its UI subscriptions to the view model's lifetime instead of the screen's own. The view model outlives the activity across configuration changes such as rotation, so each recreation adds a fresh set of subscriptions while the old ones stay alive. These keep references to destroyed activities and their views. Updates can then be handled more than once, and memory leaks. The subscriptions made by the screen should end when the screen is destroyed, so a recreated screen holds exactly one live set and no stale activity is retained.

Right now `bindViewModel` and the setup that wires the save button collect every Rx subscription with `viewModel += ...`. That covers `prevProfileLiveData`, `iconListLiveData`, `backgroundListLiveData`, `selectedIconLiveData`, `selectedBackgroundLiveData`, `resultSubject` and the throttled `saveImageButton` click. The operator on the view model probably adds each disposable to a container that the view model clears in `onCleared`; I still want to look at its definition to be sure. Either way, ownership sits with an object obtained through Koin's `by viewModel()`, which survives activity recreation.

That mismatch is the cause. Every subscriber lambda captures `binding`, the adapters, or the activity itself through `this@CreateSimpleProfileActivity`. On rotation the old activity is destroyed, but its subscriptions stay registered in the view model until the view model is finally cleared. The new activity's `onCreate` runs `bindViewModel` again and stacks a second set on top. Each rotation adds another set. Every emission then runs handlers against dead bindings as well as the live one, and the destroyed activities can't be collected. `ClickThrottle.toObservable` receives the activity, probably as a lifecycle owner, and that may stop the underlying LiveData from delivering to dead owners. Even so, the Rx chain and its disposable are still held by the view model, and `resultSubject` has no lifecycle guard at all.

The fix I want is for the activity to own its subscriptions. I'll add a `CompositeDisposable` field in the activity and clear it in `onDestroy` before calling `super.onDestroy()`. Every `viewModel +=` in the file becomes a call on that composite. For the `+=` sites I'll import the `plusAssign` extension from `app.quaberex.util`. I still need to confirm that it is defined for `CompositeDisposable`, since the old form targeted the view model. For the `resultSubject` chain I'll call `disposables.add(...)` and wrap the whole chain in it. That does the same thing, and the parenthesised call reads a little clearer on such a long expression. I'll use `clear()` rather than `dispose()`. It releases everything, and a plain field with `clear()` is the usual pattern. After destruction the instance is never reused, so the difference doesn't matter here.

I considered tearing down in `onStop` and resubscribing in `onStart`. That would change when updates arrive and would mean moving the subscription code out of the creation path, which is more than the problem needs. Subscriptions are created once per activity instance during creation, so ending them in `onDestroy` gives a clean symmetry. I'm not changing the view model itself. Its own internal subscriptions, if it has any, should keep using its own container and `onCleared`.

There are edge cases to keep in mind. Emissions that arrive between destruction and the new activity subscribing are handled by whatever the sources already do. LiveData-backed observables will probably replay the latest value. Whether `resultSubject` replays depends on its subject type, and moving ownership doesn't change that. I also need every subscription in the file to move. One left on `viewModel +=` would keep the leak alive. So I'll search the file for any remaining `viewModel +=` uses and check whether other screens use the same pattern.

A test should rotate the screen several times and then emit on `selectedIconLiveData` or `resultSubject`. It should assert that the handler runs exactly once, against the current binding. It should also check that the previous activity instances become collectable, for example with a leak detector in an instrumented test, and that the composite has no live disposables after `onDestroy`.